The parcel-reading helpers are split between two utility classes, and ResultCreator4 still calls the separate parcel helper class. The reading code should go through the single consolidated utility. That way there is one place to maintain header, skip, int and end-check logic for every creator.

ResultCreator4.createFromParcel reads a header with ParcelHelper.readHeader and then loops over fields. Each field header's low 16 bits give the field id. Id 2 is read as an int through ParcelHelper.readIntField, and any other id is skipped with skipUnknownField. At the end, checkHeaderEnd verifies the position, and the creator returns a ParcelableInt holding the value, which defaults to 0. The logic is fine; what I am changing is where the helpers live. The same operations are being consolidated into Preconditions, and the int reader there is called readInt rather than readIntField.

I switch the import and the four calls and keep the loop, the id test and the default of 0 exactly as they are. Other creators that still use ParcelHelper probably need the same switch before the old class can go, and that still needs a look. A round-trip test should pin down three cases: an int with id 2 comes back, a parcel without id 2 gives 0, and an unknown id is skipped without breaking the end check.